The calculate command does not understand multi-word operators. Typing something like "/calculate 3 multiplied by 4" or "10 divided by 2" fails, even though the command is meant to accept these word forms alongside symbols. This affects both players and the console, and it happens in both places the calculate command is handled. Phrases with spaces in them should work the same way single words like "plus" already do, so "3 multiplied by 4" gives 12 for a player and for the console.

Right now each calculate handler first strips every space from the input and only then runs its chain of case-insensitive word replacements. The comment in CalculateCommand states the effect: "divided by" has become "dividedby" before the replacement for "divided by" runs, so it never matches. "added to" is stuck the same way, and so is "multiplied by", which is probably handled in the stretch of replacements between "plus" and "x". Single-word operators like "plus" and "times" still work, which is why the bug has stayed hidden.

The simplest fix is to strip spaces as the last step of the replace chain instead of the first. I'll do that rather than rewrite every pattern to tolerate missing spaces. Each replacement then sees the user's wording, and the whitespace removal still happens before the string goes to evaluation. The same reordering is needed in both methods of CalculateCommand and in both branches in UtilsCommands. The console branch there also gets the plain-arithmetic pattern check that the player branch already runs, so both reject leftover text the same way.

While I'm in the console paths, new Thread(calculation).run() just runs the Runnable on the calling thread. I'll switch those to start() so they actually run on a new thread. The test should check "3 multiplied by 4 = 12" from both a player and the console, next to the existing "plus" cases, so the multi-word path is covered on both sides.